The menu parsing code in LoadApi, and the screens that build sample menus, name their local variables as if they held countries. Examples are countryEntity and country_list. In fact they hold food categories and sub-category menu items. This looks like a leftover from copied code. It makes the parsing in getSubMenu_List and the category loop confusing to read and easy to misread during maintenance. I want these locals renamed so each name matches what the variable holds, in LoadApi and in the activities that build the same entities. Behaviour must stay exactly the same.

In LoadApi, the category loop builds a CategoryEntity for each element of jsonArray. It fills id from f_m_ids and name from f_m_name, sets the status to "0", and appends the entity to cotegory_list. The local holding the entity is called countryEntity. In getSubMenu_List(rest_id, menu_id), each element becomes a SubCategoryEntity, also called countryEntity, and the entities collect in a list called country_list, which the method returns. Nothing here has anything to do with countries. The names are simply wrong. A reader scanning the long run of setters in getSubMenu_List has to keep remembering that "country" means a menu item.

The fix is a pure rename. I use categoryEntity where the type is CategoryEntity, subCategoryEntity where it is SubCategoryEntity, and sub_category_list for the returned list. The names follow the entity types, which are already the clearest vocabulary in the code. I keep the existing snake_case style for the list name, matching cotegory_list next to it. I could also fix the spelling of cotegory_list, or reshape the odd logic while I am in there. That includes the while loop on visibility, which runs at most once, and the duplicate setR_id and setRst_type_id calls. I am not doing any of that. Mixing a cleanup of logic into a rename makes it harder to confirm that nothing changed, so this pass touches identifiers only.

The main risk in a rename is scope. In getSubMenu_List, the entity is referenced inside nested try blocks, including the one around setF_item_id and the one around setNon_veg_icon, whose catch writes "". Every one of those references has to move together. The new names must not collide with or shadow another local or field in the method. I also need to keep the multi-line setter call for setNon_veg_icon intact, where the receiver sits on its own line. The comments about required keys, "" defaults and f_quantity filling food_quantity still describe the code after the rename, so they stay.

The same misnomer shows up where the activities build sample data. BasketActivity.init creates three SubCategoryEntity objects named countryEntity, countryEntity1 and countryEntity2, and the resume path in BasketActivity repeats that block. CategoriesActivity.init reuses a single countryEntity for three CategoryEntity objects. I rename those to subCategoryEntity, subCategoryEntity1, subCategoryEntity2 and categoryEntity so the project reads consistently. Other files may carry the same pattern, so I probably need a project-wide search for "countryEntity" and "country_list" to catch any I missed.

Because the names are all local, no public signature changes. getSubMenu_List keeps its parameters, return type and thrown exceptions, so callers need no edits.

For testing, behaviour should be identical, so existing parsing expectations should pin that down. Given a JSON array, every CategoryEntity should come back with status "0". Every SubCategoryEntity should have status and status_1 "0", status_pos 1, and total_price and id_postion set to "". veg_icon and non_veg_icon should come back as "" when those keys are missing. An element missing a required key such as food_price should still end parsing with a JSONException. The activities' fixed lists should still hold the same three entries with the same ids, names, prices and images.